Banner ads keep reloading after the user navigates away from the screen that shows them. For example, after opening the "Настройки" tab, their refresh timers keep firing and requesting new creatives for views that are no longer visible. This wastes requests and skews impressions. Banners that have left the screen should stop refreshing.

The banner composable builds a BannerAdView inside an AndroidView factory and drives periodic reloads with an adTimer, a CountDownTimer. When the composable leaves composition, nothing cancels that timer or destroys the view. So the timer keeps calling loadAd on a detached view. onReturnedToApplication also starts a fresh load without stopping the pending timer, which probably lets two reload cycles overlap. My plan is to stash the timer on the view's tag and use AndroidView's onRelease to cancel it and call destroy(). onRelease fires exactly when the view leaves composition, so it is a better place than a DisposableEffect holding a separate reference. I also want onReturnedToApplication to cancel the timer before it reloads.

The test should pin down the behaviour. It waits for the initial load, records each banner's creative, clicks "Настройки", and advances the clock 31 000 ms. That should be past a refresh interval, though the interval value still needs checking. Every recorded banner must then keep the same creative, compared with assertSame.